The procedure on Screen1$frame10 is named lambda271proc, which says nothing about its job: setting the external-URL flag when the URL contains the given text. Give it a name that says what it does, so readers understand the screen logic without tracing the body.

Right now Screen1$frame10 holds a one-argument procedure called lambda271proc. Its body checks whether text is a Package, and it sets nowexternalurl to TRUE only when the url contains text. It never resets that flag. The apply1 dispatch calls it for selector 20 and returns Values.empty, because the procedure yields no value. The numbered name hides all of this. I'm renaming it to flagIfUrlContains, which describes what it does, including that it only ever sets the flag. The sibling procedure in Screen1$frame8 gets the same treatment and becomes requestTag, so the frames read consistently.

This is a pure rename. The body, the ModuleMethod proc$Fn270 with selector 20, and the apply1 return stay as they are. The only call site to update is the case 20 branch in apply1. Other code might refer to the old name by reflection or text, so that still needs a look. A test should confirm that applying proc$Fn270 still sets nowexternalurl when the url contains text, leaves it alone otherwise, and returns Values.empty.